The shared click dispatcher no longer builds against the app's current classes. It still routes clicks for ad and video SDK internals: the AppLovin test-mode debugger, Max native ad views, the ExoPlayer control view's settings rows and an InMobi view. It also uses old member names on several activities and on ApplySkinDialog, and old rewarded-ad entry points. I want it to compile against today's code and keep doing exactly what it does now for the app's own screens: badge quest paging, hints store, login close, puzzle event, badge detail and the skin unlock dialog.

The dispatcher is one OnClickListener that switches on an integer index and casts a stored target to whatever that index expects. Indices 0 through 4 point into third-party code. One calls a static helper on the AppLovin test-mode adapter. One forwards to MaxNativeAdView. One pokes the ExoPlayer control view's settings popup, opening one of two adapters anchored to view B for rows 0 and 1 and dismissing the popup otherwise. One forwards to InMobi's Z7. The app's own cases start at 6.

The build breaks because the code around this class has moved on. The SDK cases no longer belong here, probably because nothing in the app builds a dispatcher with those indices any more. I'll check for callers before deleting them. Once cases 0 to 4 are gone, those indices fall through to the default branch, just as index 5 already does. I still need to look at what that default does with a target of the wrong type, but no caller should pass those indices. The three imports for AppLovin native ads and InMobi go with them. The Objects import may become unused, and the old ViewPager import should be checked too.

The rest is renaming to match the current classes rather than keeping aliases. BadgeQuestActivity exposes DEFAULT_INDEX, and its pager is now a ViewPager2. ViewPager2 has the same getCurrentItem and setCurrentItem(int, boolean) calls, so case 8 keeps its logic. It still throws an uninitialized-property error when pager is null and still scrolls smoothly to page 0 only when it isn't already there. HintsStoreActivity uses NO_VALUE and LogInActivity uses NO_RESULT. PuzzleEventActivity uses DEFAULT_INDEX and its click handler is onColorButtonClick. The badge detail fragment case also reads BadgeQuestActivity.DEFAULT_INDEX. Those constant reads are only there to touch the class, so the value doesn't matter.

ApplySkinDialog's surface changed most. The unlocked flag is canApply and the callback type is ApplySkinDialog.Callback. The event name comes from buildEventName, and the source string is fromSource. The reward list is adLocations, and the spinner toggle is showLoading. The dialog itself already reads "ad_location_unlock" into adLocations and uses RewardedAdManager and startAdChain, so the dispatcher should call the same things. On the Max path, RewardedAdManager replaces both the old registry and the old loader. The order stays: if the ad is ready, attach the listener and then show it, so the reward can't be missed. Otherwise, load with the same arguments, attach the listener, start the timer and show the loading state. The show call takes just the "unlock" placement, as the dialog uses it. The Max callback becomes HalloweenObtainCallback, which I'll check mirrors UnlockAdCallback's grant on close after a reward. The non-Max path keeps UnlockAdCallback and UnlockAdTimer, which now call showLoading themselves.

I considered keeping the old names as thin delegates on the activities and dialog so this file could stay untouched. That would leave two names for each member and hide the ViewPager-to-ViewPager2 change behind a type that no longer matches. Updating the call sites is smaller and honest.

A test should pin down the behaviour that matters. In case 8, with the pager on a page other than 0, a click should move it to 0 with smooth scrolling, and with pager unset it should throw. In the skin dialog with canApply true, the click should call onApply and log "apply" with the fromSource value. When locked on the Max path with an ad ready, the listener should be set before show. When no ad is ready, load, the listener, the timer and showLoading(true) should all happen. The non-Max path should keep starting the ad chain with adLocations.